The scene result screen does not compile. It fails where it walks the category and brand results to build the grouped list of items and their SKU counts. The build needs to succeed again so that this screen, together with the other screens and the upload work being fixed alongside it, can be built and run. The category and brand breakdown should behave as it was meant to.

In `SceneResultActivity`, the category and brand lists are built with enhanced for loops. One loops over `categoriesResult.realmGet$categoryType()` as `CategoryType`, the other over `brandResult.realmGet$brandType()` as `BrandType`. The compiler rejects both loops. The element type those accessors declare is unclear, probably a raw list or a plain object rather than a typed list, so the loop variables cannot be typed the way the code wants. The same build is broken in other places by missing getters and `realmGet$` accessors on several model classes, and those are being filled in there.

The smallest local fix is to cast each accessor result to `RealmList<CategoryType>` and `RealmList<BrandType>` and import `io.realm.RealmList`. The loop bodies, including `item.realmGet$skus()` and `getTotalSkusCount()`, stay exactly as they are. I could instead change the declared return types in `SceneSubResult`, but other callers may depend on the current signature. That still needs a look before I touch it, so I keep the fix to this screen. The cast is unchecked: if the lists ever hold something else, the failure moves to runtime. A null list fails in the loop just as it would have before. A test should check that a `SceneSubResult` with a few categories and brands produces one parent item per entry, with the right names, SKU counts and SKU lists.